The quick-add screen has two problems. First, the keyboard is forced open when the screen appears, and it does not go away when the screen closes, so it stays on top of whatever the user returns to. Second, if the user keeps typing while a note is being saved, a successful save clears the whole field. That throws away the text typed after submitting. Wanted: the keyboard opens with the screen and closes with it. After a successful save, only the text that was actually sent is removed, and anything typed since stays in the field.

In `onCreate`, `QuickAddActivity` currently calls `InputMethodManager.toggleSoftInput` with `SHOW_FORCED`. A forced show is not tied to the window, so the keyboard outlives the activity. Switching to `getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` asks the window to show the keyboard when it gains focus. The system then hides it when the window goes away. The field already has focus, so the keyboard still appears on it right away. That lets me replace the `InputMethodManager` import with `WindowManager`. I prefer this to calling `showSoftInput` on the field and hiding it by hand in `finish`, because there is then no teardown to forget on any exit path, whether that is the close button, a background tap or back.

For saving, `onSubmit` enqueues a `SaveCallback`, and on success the callback sets `content = null`. `render` then empties the field, and the watcher sets `content` back to the empty text. The network call is async, so any characters typed in between get wiped. I'll pass the submitted text into the callback's constructor and store it as `sent`. On success, if `content` is longer than `sent` and starts with it, I delete the `sent` prefix so the later typing stays. Otherwise I fall back to nulling, as now. That fallback covers the field being unchanged and the user editing inside the sent text, where no clean split exists. I'm assuming `content` is non-null at this point and supports `delete`. It is probably an `Editable` from the watcher, so that still needs a look before I rely on it.

Tests should check three things. A save with no further typing empties the field. Text appended during the save survives alone once the save succeeds. An edit to the sent part clears everything. For the keyboard, a check should confirm it is hidden after `finish`.